The cached device id is exposed and stored under an "advertising id" name, even though it holds the device id (persisted as idfv) and sits next to a separate advertising-id preference. Rename the accessors and field so the name matches what is stored, avoiding confusion between the two.

In resolveDeviceId, DeviceIdProvider reads getCachedAdvertisingId from the AnalyticsState store. When that is null, it takes the value from getDeviceIdManager, logs it as deviceId and caches it through setCachedAdvertisingId. The backing field StorageState.cachedAdvertisingId is initialised from data.idfv, and its doc comment already calls it the device id. AnalyticsState also has a separate advertisingIdPref, so the cache name suggests a link to the advertising id that does not exist. The clean fix is a pure rename to getCachedDeviceId, setCachedDeviceId and StorageState.cachedDeviceId. Behaviour stays the same: the locking, the changes.tryEmit call and the idfv file key do not change.

The rename has to reach every reference. That means StorageWriter, which writes the value back through setIdfv, plus StorageWriterTest and StorageStateTest. A search for any other callers of the old names is still needed. The existing tests should keep checking that "device-1" round-trips through idfv under the new field name. That shows persistence is unchanged.